FrameAnimator no longer builds. The texture lookup, shared types, atlas and animation-definition classes it depends on have been renamed elsewhere in the framework, and the texture handle's fields have changed. It also has a behaviour problem. On the normal and "void" paths it passes `sheet.position` to the texture lookup without clearing it first. Because that handle remembers the last image, a frame change can probably return the previous frame's texture. The animator should compile against the current framework and show each frame's own image every time it advances.

Today the animator builds a frame name from `baseName` and `currentFrame`. When it is not in blank mode, it hands `sheet.position` and that name to `TextureCache.getTexture`, and logs "Image index out of bounds" when the result is null. In blank mode there are two cases. A base name of "void" loads "void01" and sets `imageName`, `sheetRow` and `sheetColumn` to empty and -1. Any other name goes through `TileAtlas.findTile`. A row of -1 there clears the texture. Otherwise the tile's `name` becomes `imageName`, `position.x` and `position.y` are set to -1, and the texture is fetched. `sheetRow` and `sheetColumn` are `BlitTypes.IntValue`, `FrameBounds.rect` is a `BlitTypes.Rect`, and `configureFromDefinition` takes an `AnimationDefinition`.

The rest of the framework has moved on. `ImageDrawer` now calls `ImageRegistry.getTexture` with a `Types.ImageRef` whose `imageIndex` field it sets to -1 before a draw. `BlitSprite` reads `image.sheetRow.value` and `AtlasManager.atlases`. The hazard definitions are `SpriteDef`. So I need to switch to `ImageRegistry`, `Types.IntRef`, `Types.Rect`, `AtlasManager` and `SpriteDef`. The handle's `y` and `x` become `imageIndex` and `imageId`, and the atlas tile's name is now read from `key`.

The real bug is in how the handle is reused. Only the atlas branch resets the handle before the lookup. The plain branch and the "void" branch pass `sheet.position` in whatever state the previous lookup left it. If the registry treats a set id or index as "already resolved", advancing from frame 1 to frame 2 probably keeps returning frame 1's texture. I will set `imageId` and `imageIndex` to -1 right before every `getTexture` call in the animator, with a comment saying why. That matches what `ImageDrawer` does with its scratch handle.

I considered two alternatives. One is to allocate a fresh handle per lookup, but this code runs on every frame change and `sheet.position` is part of the object's state. The other is to change the registry so it ignores a cached value, but other callers probably rely on the caching behaviour, and that would need a separate look. Resetting at the call site keeps the fix local.

A few cases need care. The "void" branch must still map to "void01" and still clear `imageName` and both sheet indices. A missing atlas tile still shows up as `sheetRow.value == -1` and clears the texture before any tile access, which matters because `BlitSprite` also returns early on that same -1. A null texture on either lookup path still logs the same message with `baseName`. Other callers of `configureFromDefinition` need checking so they pass a `SpriteDef`. Any code that still reads `BlitTypes` or `TileAtlas` through this class also needs a look.

A test should step an animator through at least two frames that have distinct images and assert that the texture changes each time. It should also check the same in the "void" case after a normal frame, confirming that "void01" is returned and the row and column are -1. It should cover an atlas name that does not exist, expecting a null texture and row -1. Finally, an atlas name that does exist should set `imageName` from the tile's key.